Starting a new game, or the screen saver, from the menu keeps the frame count from the previous game. A game that follows a long one can end almost at once and drop back to the menu. Each game should count its frames from a fresh start.

Today menuSelected handles the new-game label by calling resetGame, setting state to stateDemoStart and marking the menu resumable. The screen-saver branch also calls resetGame before setting demoMode and aimVisible. Neither path seems to touch canvas.frameCounter, and a high enough count apparently ends play and returns to menuCanvas, which also drops the resume entry. So a count left over from an earlier game leaks into the next one. I want a separate start step on the canvas that runs before resetGame in both branches. I'd rather not fold this into resetGame, because resetGame may be used where the running count should persist. That still needs a check.

The test should set frameCounter to 20000 before choosing new game. After waiting, the state should still be stateAiming. Setting 20000 during play should then return to the menu, and the resume label should no longer be at index 1.